Each call to getBitmapFromURL leaves its HTTP connection and input stream open, whether the download works or fails. When many images load, these leaks pile up and can hold sockets and memory. Every call should release what it opened, even when an error occurs.

Right now getBitmapFromURL opens an HttpURLConnection, connects, gets the InputStream and passes it to BitmapFactory.decodeStream. It never closes the stream and never disconnects. Any Throwable is caught and logged through SimonLog.error, so the leak happens on both the success path and the failure path. To fix it, I move the connection and input declarations out of the try block and initialize them to null, so a finally block can see them. That block closes input if it was set and then calls disconnect on connection if it was set.

I keep the existing catch-Throwable style and do not switch to try-with-resources. HttpURLConnection is not Closeable, and this is probably Android code where the API level may matter. close() throws IOException, so it needs its own try and catch, and a failure there is logged the same way. Neither reference is needed afterward, so nulling them is not required. The null checks handle the case where openConnection, connect or getInputStream throws before input or connection was assigned. A test should check that the stream is closed and disconnect is called after both a successful decode and a failed getInputStream, and that the method still returns null on failure.